A kind-4 pickup (a signal that stays in place) is counted again on every frame the car touches it. Touching one should count and store it only once, so the secondary pickup tally stays correct. The pickups test should check this.

Today the kind-4 branch of the pickups test parks the car on the signal at speed 1. It only waits until `car.energy` drops below 10, and then moves on. That passes after a single frame of contact, so it never shows what happens when the car stays on the pickup longer. The game code probably sets `GameSaveManager.secondaryFlags[i]` and increments `secondaryCount` on every overlap. I am adding an early break in Player2 for when the flag is already 1, so the count and the save happen once.

In the test I record `GameSaveManager.secondaryCount` before the car touches the signal. I then wait for `energy < 8`, which means contact lasts over several frames rather than one. After setting speed to 0, I assert the count is exactly one higher. This checks that the tally does not grow with contact time. The other kinds keep their existing path.